Each time screen mirroring runs, its looper thread and image reader stay alive after the projection stops. Repeatedly starting and stopping mirroring therefore leaks threads and reader buffers. Once the projection's stop is handled, the mirror's thread should end and its resources should be freed.

The constructor starts a looper thread, and mHandler posts onto it. That thread owns the virtual display callbacks, image delivery and projection stop handling. When the projection stops, onStop posts a task to this thread. The task releases mVirtualDisplay, clears the image listener on mImageReader and unregisters the stop callback. It never closes the ImageReader and never quits the looper, so the thread keeps running forever with nothing left to do. I'll close the reader right after clearing its listener, inside a braced null check. Then I'll call quitSafely on the handler's looper as the last step of the same posted task. Because it is quitSafely and the task is posted after any frame already queued, those frames still run first, and no later message is dropped mid-cleanup.

Quitting from inside the stop task keeps the thread's lifetime tied to the one place where teardown already happens serially. Calling quit from the service would race with pending frame work. The constructor comment needs to say that the thread ends once the stop is handled. A test should start mirroring and grab mHandler from the service's mScreenMirror. It should then destroy the service and wait until the looper's thread is no longer alive. That is probably enough to show that service destruction does lead to onStop.